Java callers and tests need direct field access to the future private WebSocket data source's position and algo-order processors and their backing maps, which are currently private Kotlin properties. They should be reachable as plain public fields, with no getters, the same way some companion-object values elsewhere in the app are exposed.

Right now `positionProcessor`, `algoOrderProcessor`, `positionMap` and `algoOrderMap` are private vals inside the data source. Nothing outside the class can push into the processors or inspect the cached positions and algo orders. Java code, or a test written in Java, needs to do both. Making them public vals on their own would still hide them behind generated getters, and that does not match the plain field access used in the other files where I am adding `@JvmField` to companion values (`levelIconResIds`, `pendingAliVerifyResult`). So I am annotating these four with `@JvmField`, dropping `private`, and leaving `accountProcessor` and the disposables private because nothing needs them.

Exposing the maps means outside code can now change them directly. The comment on `positionMap` says keys are nullable, so every position with a null id shares one entry. Callers have to keep that in mind. It still needs checking whether any outside access races with the subscription code that fills these maps. A test should emit a list through `positionProcessor` and assert on the contents of `positionMap`. Another should check that two positions with null ids collapse into one entry.